When card statuses are saved, the box value goes through an explicit byte cast before being written, and the nearby comment says write() truncates with a byte cast. Both suggest the cast does something. It doesn't. The code and comment should describe the actual behaviour without changing the file format.

When saving, each card's last-attempt time is written as eight big-endian bytes, and then `getCurrentBox()` is cast to byte and passed to `out.writeByte`. `writeByte` takes an int and probably keeps only the low eight bits, as the stream's standard contract says. That means the cast changes nothing, since the int it produces has the same low eight bits. On loading, `in.readByte()` is signed, so only boxes from -128 to 127 come back unchanged. The comment is right about that range but credits the narrowing to a cast that is not the real reason.

I'm dropping the cast and rewording the comment to say write() keeps only the low eight bits. I'm not adding range checks or widening the stored field, because that would change the on-disk format and the behaviour, and this is only a clarity fix. A test should round-trip boxes at -128, 0 and 127. It should also check that a box of 128 still reads back as -128, so the output bytes are confirmed identical.